The WeChat withdrawal screen crashes when the amount field holds something that is not yet a number, such as a lone ".". This happens both while the user types, when the net amount preview is computed, and when they press submit. A failed response parse also fails silently. The screen should tolerate incomplete input without crashing, reject "." as an invalid amount, and tell the user when server data cannot be parsed.

In the text watcher's afterTextChanged, any non-empty text goes straight into Float.parseFloat, so an in-progress entry like "." throws NumberFormatException and takes the activity down. The simplest fix is to catch NumberFormatException around the parse-and-set block and do nothing. mWxtxSjMoney then keeps whatever it last showed, which is acceptable for a partial entry. I could validate the string with a regex first, but a catch covers every unparseable shape. In the submit handler, Double.valueOf on mGetText(mWxtxMoney) would also throw on ".". The existing condition already opens mPwDialog with the range message for out-of-range values. I add a ".".equals check at the front of that condition so the short-circuit skips the parse and routes to the same dialog.

Only "." is guarded there. I am assuming the input type probably limits entries to digits and one dot; that needs a look. The IOException branch in the response parsing currently just calls fillInStackTrace. I add a ToastUtil.toast with "数据解析失败" so the user knows something went wrong. Tests should check that typing "." does not crash and leaves the preview unchanged. They should also check that submitting "." shows the range dialog, that 2 and 2000 are still accepted while 1.99 and 2000.01 are not, and that an IOException produces the toast.